In the search results screen, several local variables have names that describe something they are not. The popups for filter tabs 3 and 4 are both RequirePopView instances, yet one is named as a salary adapter and the other as a job adapter. In the organisation branch of the result handling, a SearchResultOrgData is stored in a variable named for user data. These names make people think adapters or user results are involved and slow down review and debugging. Please rename them so each name matches its type and role. Behaviour must stay exactly the same.

Tabs 3 and 4 in the click handling build a RequirePopView, set its listener to the activity, call setRequireData with the tab number (3 or 4) and the current experience, diploma, work and pay values, and then hand it to showPop. The tab-3 local is named exclusiveSalaryAdapter and the tab-4 local is named exclusiveJobAdapter. Neither one is an adapter, and they are the same class, told apart only by the first argument. That is already what the existing comment says. Later, in the branch that parses SearchResultOrgData, the result is held in searchResultUserData, even though the type is the org data. It then feeds mItems2List from getData().getItems1(). The user-data name is probably a copy left over from a sibling branch, and it invites confusion with a real user-result variable elsewhere.

The fix is a plain rename. In both tab branches I name the local requirePopView. Each one sits inside its own else block, so the same name in both places does not clash, and it mirrors the class name. The org branch becomes searchResultOrgData. I considered a bigger cleanup, such as merging the two near-identical tab branches into a helper that takes the tab number. I'm leaving that out because it would change structure for what is meant as a clarity-only edit. Renaming keeps the review easy to verify.

I must keep every call, argument and ordering exactly as it is. Tab 3 calls setRequireData before setRequirePopClickListener, and tab 4 does it the other way round. I won't reorder either one, even though it looks inconsistent, so nothing about behaviour shifts. The null checks on the parsed object and its getData(), the Utils.getCount(...) > 0 guard, and the addAll into mItems2List all stay as they are, with only the identifier changed. These names are local to their blocks, so nothing outside this file should depend on them. The compiler will catch any reference I miss.

A test doesn't really add anything here. The useful check is that the project still compiles. It is also worth opening tabs 3 and 4 once to confirm each popup still shows the current filter choices, and confirming that org results still populate the list.